When picking gifts or add-on items for an order with installment pickup, the per-item adjustments for previously selected items get applied again every time another page of results loads. Items from earlier pages are processed again on each new page, so quantities and limits drift as the user scrolls. A response with no page body can also crash the screen. Each loaded item should be adjusted exactly once, the prior selection should be applied only once, and a missing page should simply show nothing new.

In both list loaders, the success callbacks append the new page's items to list_show and then call handleListData twice: once on all of list_show and once on selectItems. Because list_show keeps everything loaded so far, every item from earlier pages goes through handleListData again on each later page. The carried-over selection goes through it again too. If handleListData changes quantities or limits in place, as its use here suggests, those changes pile up with each page. The first loader also reads page.content directly, so a null page throws before anything shows.

The smallest fix is to pass only the freshly fetched list to handleListData and to process selectItems once for the lifetime of the screen. I'll add a boolean field and a small helper that runs handleListData(selectItems) only when isInstallmentTake is set and it hasn't run yet. I'm tying it to installment take because the previous selection only seems to matter in that mode. It still needs a look whether handleListData(selectItems) did anything useful outside it. In the branch where must-select, non-unique-coded items get prefilled with giftMustQty, I'll apply the selection before the prefill loop and then run handleListData on the new list after it. That keeps the per-item handling after the prefill, as it is today. In the other loader, the helper runs after the new list is handled. I'll also read page.content through a null check so a missing page gives a null list, which the existing guards already skip.

One edge: the once-flag is never cleared, so a pull-to-refresh that clears list_show at PageIndex 0 or 1 won't reapply selectItems. I need to confirm whether that matters. A test should load several pages in installment mode and check that earlier items are not adjusted again and selectItems is handled once. It should also feed a null page and check that nothing throws.